The sheet-music screens are only exercised against a backend that always answers. Nothing checks what happens when the instrument list cannot be fetched and the teacher then searches the score library, or when uploading a picked score image fails. That is exactly where the app is likely to crash, or to leave the upload screen stuck with a pending upload that never clears. The tests should cover these offline paths. Afterwards the teacher must still be able to pick, delete and submit scores, so that a bad connection does not lock anyone out of a lesson's sheet music.

Today `libraryScoresAreAddedPreviewedAndRemoved` goes straight from a lesson to its details screen and into the score library, with every backend call answering normally. The upload test checks two things: that submitting with no images shows "请上传乐谱", and that a denied storage permission shows "拒绝". It then picks three images through a clip and waits until the private `urls` list holds 3 and the grid has 4 children. It never makes `app/instrument/getInstrument` or `app/uploadOSS` fail, so those error branches never run. Other test classes here already flip endpoints on through `store.failing` to walk offline paths, and I want the sheet-music screens covered the same way.

For the library, I add `app/instrument/getInstrument` to `store.failing` and open `ShangkeYuepuActivity` directly with the lesson's `orderId`. I fire the search editor action on `et_search` and then clear the failure before the existing flow continues. I make no explicit assertion here. The point is that opening the screen and searching while the instrument list is missing must not throw. This offline screen is opened separately, ahead of the details flow, so the later `next(ShangkeYuepuActivity.class)` should still pick up the library launched from `tv_upload`. I should confirm that, though, since the offline activity is also in the started-activity history.

For the upload, I make `app/uploadOSS` fail, go through `album(upload, true)`, and feed back a single-image result built from `png(7)`. Then I wait until the screen's `uploads` list is empty and the grid has 2 children. The empty queue is the real check: a failed upload must be taken out of the pending work instead of waiting forever. The 2 children probably mean the failed image stays as a tile next to the add tile. After the three-image pick, the expected grid grows from 4 to 5 children, while `urls` still reaches 3. The failed image is therefore never counted as uploaded. Before the existing deletion at index 1, I delete the tile at index 0 and wait for 4 children. This probably clears the leftover tile and confirms a failed tile can be removed like any other.

Reading a second private list means the reflection helper can no longer be hard-wired to `urls`. I generalise `uploaded` into `size(upload, list)`, which takes the field name, rather than copying the helper for `uploads`. That keeps one place that knows the fields are `List`s. The cost is that a typo in the name only shows up as an `AssertionError` at run time.

`album` now runs twice with `allow` set to true. Once storage has been granted, the permission request may not be shown again, and then `findFragmentByTag("RxPermissions")` can return null. Calling `onRequestPermissionsResult` on it blindly would throw a NullPointerException, so I only answer the request when the fragment exists, and the doc comment says the dialog is answered "if it is asked". The denied call still runs first, before anything has been granted, so that path still reaches the fragment.

The tiles lookup moves up into the failure block, because both the failure wait and the later waits use it. The test must keep checking that the pending list drains after a failure, that failed images never count toward `urls`, and that grid counts and deletes stay consistent. Each endpoint failure must be cleared right after its step, so the later steps run against a healthy backend.